In DownloadIconStateView, the four icon resource IDs for the incomplete, complete, downloading and queued states are held as ordinary mutable instance fields, even though they are fixed drawables. They should be declared as unchanging class-level values, so readers and static analysis see them as constants rather than per-view state.

Right now every DownloadIconStateView instance carries its own copies of incompleteIconRes, completeIconRes, downloadingIconRes and queueIconRes, initialised from R.drawable, and nothing in their declarations stops them from being reassigned. They are probably only read when picking the drawable for a state, so making them static final states that intent and drops the per-instance storage. This only compiles if nothing writes to them, so I still need to check the rest of this class and any subclasses for setters or assignments. Because this is a library module, R.drawable values may not be compile-time constants, but a static final initialised from them is still valid Java.

I'm keeping the existing camelCase names rather than renaming to UPPER_SNAKE_CASE, which would be more idiomatic for constants, so no usages have to change. Behaviour should stay identical: a test or manual check should confirm that each download state still shows its matching icon, including the animated downloading drawable.